The KYC information bottom sheet in the fraud-detection module no longer builds. It styles the shared sheet frame (wrapper, background image, close icon, content container) and fills its own text and call-to-action views, but its references no longer match the base sheet and the generated view bindings. The click helper it imports is also not available. The screen must compile again and look the same as before: rounded white sheet, illustrated background, white close icon, and HTML-formatted benefit texts. Tapping the call-to-action should simply close the sheet, and rapid repeat taps must be ignored.

Today `setupContent` reaches into `sheetBinding` to clear the wrapper's padding and give it the rounded background. It shows the KYC background image, tints the close icon with SRC_IN and adjusts the container's margins. It then parses four HTML strings into the benefit text views and wires `ctaNext` to `onCtaClicked()`. Nothing on the base side backs these references. `BaseSheetDialogFragment` keeps its `BottomSheetBinding` in a private field with no accessor. The frame's views are named `clWrapper`, `ivBackground`, `ivClose` and `llContainer`, not `wrapper`, `backgroundImage`, `closeImage` and `container`. The content layout exposes `textKycInformationTrust`, `textKycInformationComfort`, `textKycInformationEarlyAccess`, `textKycInformationVerifyOnce` and `ctaButton`. `setOnSingleClickListener` also does not appear to resolve under `id.belvotra.ui.utils`, and I doubt `onCtaClicked` exists anywhere this sheet can see.

On the base class, I'll add a protected, read-only `sheetBinding` getter over the private binding. That lets subclasses restyle the frame while the base still owns its lifecycle. Making the field itself protected would also let subclasses reassign it, which I don't want. In this file I'll rename every view reference to the generated names and keep the styling logic as it is. That includes the hard `MarginLayoutParams` cast on the container, which still throws if the params are a different type.

For clicks, the existing helper is `setDebouncedClickListener(delay, action)`. Other callers, such as `MyCommunitiesHeaderEpoxyView`, already pass only a lambda, so `delay` needs a default. I'll give it 600 ms. Then I'll import the helper under the alias `setOnSingleClickListener`, so the call site reads the same and gets the debounce.

The CTA will call `dismiss()`, because the sheet is purely informational and has no follow-up action to trigger. A test should check three things. The four texts render as parsed HTML, not raw markup. One CTA tap dismisses the sheet. A second tap within the debounce window does nothing extra. A quick visual check should also confirm the background, the close-icon tint and the container margins.